Several UserInfo fields have names that don't match the data they hold; the invitation code, for example, sits in a field called sessionKey. Each field should be named for its contents, and UserInfoManager's getters must keep returning the same values to their callers.

Right now UserInfoManager returns weixinOpenId from getUserName, weixinUnionId from getUserPhone, sessionKey from getUserAvatar and vipLevel from getPoints. A comment in YaoqingActivity even has to explain that sessionKey holds invitation_code. Across UserInfo, these fields are becoming alipayAccount, alipayName, invitationCode and whitelist. So the manager has to call the new getters, or it stops compiling. I am keeping each getter tied to the same slot it reads today. The alternative the code invites is to leave the old getters in UserInfo as aliases. I'm not doing that, because it would keep the confusing names alive.

Other callers of the renamed getters need the same treatment. These include the invitation-link builders in CommonUtils and ArticleActivity, YaoqingActivity, MemberActivity's setExpireTimestamp call, and the turntable counters. If UserInfo is filled by Gson from field names, the renames also change which JSON keys populate it, and any cached copy stored under the old keys. That still needs a look. A test should feed a response with these keys and check that getUserName, getUserPhone, getUserAvatar and getPoints return the expected values. It should also check that the share link carries the invitation code.